On a patient's health report screen, the health-advice section never appears. The report already has an evaluation, advice text and suggestion data, but none of the per-report exercise, diet or emotion suggestions are shown, so a doctor cannot open or step through them. Separately, opening the last day in a patient's record index, which is meant to reload that day's full details, shows nothing, because the day's records are never fetched. Both gaps leave the doctor without information the patient's data already holds. The screens should show it, and tests should cover both paths.

Both problems come from handlers that do nothing. In HealthReportActivity, showFragment is overridden with an empty body, so any fragment handed to it is dropped. The report setup fills tv_advise with healthSuggest and then never builds the advice fragment at all. In HealthRecordDetailListActivity, the method that reloads a day calls healthRecordInfo.getDate(), throws the result away, reads detectType, and stops after the loading dialog appears. No request goes out, so the list for the last index entry stays empty.

For the report, I will make showFragment replace R.id.fragment_container with the given fragment under its tag. I use commitAllowingStateLoss because the report is filled in after an asynchronous load, which may finish after state has been saved. Then, while binding the report, I build the advice fragment with evaluate, advise and reportId arguments and show it under the tag "advise". The fragment needs the report id so it can fetch pulse/healthSuggest itself. The layout still needs a check that fragment_container exists where the section should render.

For the detail list, the existing HealthReportApi.getHealthRecordInfo call already takes page, size, user id and two trailing filters that go out as detectAt and detectType. I will reuse it with page 1, pageSize, the date and String.valueOf(detectType), rather than adding a new request path. The user id has to come from the intent, and HealthRecordIndexActivity does not pass one today, so it must forward its own "id" extra when it starts the detail list. If any other caller starts this screen, it probably needs the same extra, or the request goes out with a null user. The existing comment already warns that healthRecordInfo must be non-null, and that does not change.

The advice detail pages are edge-sensitive. The detail URL uses suggestType and id joined by "&&". Stepping forward from the only diet suggestion should move on to the first emotion suggestion rather than stop, and stepping back should return to the same diet entry. The test should derive the expected next URL from the served data, not assume there are at least two diet items.

For tests, I will open the history list, tap a month, and wait for both the healthSuggest request and the "advise" fragment. Then I check that the diet list count matches dietSuggest and that the first item's name is on screen. Tapping that item should load the exact detail URL, and fetching that URL should serve the item's practice text. Next and last should then step as described above. For the detail list, I add a second type-0 detection on DET001's day and start the activity with need_load_detail_info. The test expects two rows, the request's detectType "0" and detectAt "2026-12-14", and both the 6.9mmol/L and 5.83mmol/L values on screen.

Adding a detection to the shared server store means the existing paging test should not hard-code 14 records. It will count USR0001's detections in the store instead, so the check stays correct whenever the seeded data changes. Reading the served detail page needs a small helper that opens the URL and reads it as UTF-8, which also brings in the InputStream import.